When the device list refreshes the rows already on screen, each row's work state is copied into the wrong field. The row's own work state keeps its old value, so on/off or working indicators go stale until the list reloads. Refreshed rows should show the device's current work state.

In HeatDevicesListActivity, two loops merge freshly fetched devices into tempList by matching rows. They copy the name, the inside temperature and the program mode correctly. But each then passes deviceList's getTh_work() into setWork_mode instead of setTh_work. That does two things wrong. It overwrites work_mode with a th_work value, and it never updates th_work at all. Whatever the row reads from th_work stays stale, and work_mode gets a value that belongs to a different field.

The fix in both places is to write th_work into th_work. I'm not adding a separate work_mode copy here, because the code never sourced work_mode from the server object. Whether work_mode needs its own refresh is something I should check elsewhere. One loop indexes by i/j and the other by j/i, so I must keep each loop's indices as they are.

A test should change a device's state on the server, trigger the visible-rows refresh, and assert that the row's th_work, or the view bound to it, shows the new value.